Staff mode has three problems. The teleport and whois tools do nothing, and there is no freeze tool. A staff member in staff mode should be able to use the teleport tool to jump to another online player. The whois tool should run whois on any clicked player, staff included. A new freeze tool should stop a regular player from moving until clicked again, but it must refuse to freeze other staff. Moderators need these to investigate players.

Today StaffModeManager builds TeleportItem and WhoisItem and puts both in the staff inventory, but it registers only the inventory and punish items as event listeners. The teleport and whois handlers therefore never fire. WhoisItem has a second bug: it calls performCommand with "/whois", and the leading slash probably stops the command from resolving. The fix is to register both listeners, drop the slash, and add a FreezeItem that is created, registered and handed out beside the others. I'm keeping the existing pattern of one listener class per tool. Folding the logic into the manager would break from how punish and inventory already work.

The tests in StaffModeTest should pin down the behaviour. Teleport with nobody else online should produce only the single message Alice already gets on entering staff mode. Once Bob joins, she should land on his location and see "§aTeleporting you to §cBob". For whois on a staff target, her commands should be exactly "staffmode" then "whois Carol". For freeze, Bob's move should be cancelled and he should get the frozen message. Clicking him again should thaw him, after which he can move and gets the thawed message. Clicking Carol should leave her free to move and tell Alice she cannot freeze another staff member. Bob's and Carol's positions after moving should be asserted directly.